On devices with a display cutout, or in landscape, the sub-form multi-list screen can get the wrong side padding. The toolbar, list and bottom navigation end up with too much inset or too little. Content may be pushed oddly or may sit under the notch or the navigation bar. Each side's padding should clear whichever of the system bars or the cutout reaches further on that side.

In the window-insets listener of SubFormMultiListActivity, the left and right padding for the toolbar, the list view and the bottom navigation is computed as `systemBars.left | cutout.left` and `systemBars.right | cutout.right`. That is a bitwise OR of two pixel counts, not a way to combine them. If only one of the two values is non-zero it happens to give that value, which probably hides the bug most of the time. When both are non-zero, as with a cutout on the same side as a landscape navigation bar, the result is an arbitrary number. It can be larger than either value, or it can equal the larger one only by chance. What the layout actually needs is the larger of the two insets on each side. Both insets are measured from the same window edge, so clearing the bigger one clears both.

The change is to use `Math.max(...)` for the left and right values at every call: the toolbar, both branches of the list view padding inside the posted runnable, and the bottom navigation. Summing the insets would be wrong, because they overlap instead of stacking. The top and bottom values stay as they are: `systemBars.top` for the toolbar and `systemBars.bottom`, plus the bottom navigation height where present, for the list. A test should feed insets where both the system bar and the cutout are non-zero on a side, for example 3 and 4, and check that the padding is 4, not 7.